The fund screen test checks each performance figure and each buy-side fee beside its caption, but it never looks at the sell side of the trade rules. A regression there could show the wrong date, or the right date under the wrong caption, and nothing would catch it. The test should also cover the redemption side: the to-account date and weekday from the fund-date reply must appear next to "到账时间". The main screen's own date row must still read "收益时间" with the profit date. The test name should reflect that it covers trade rules generally.

Today the test stubs several endpoints. One is the fund-date reply, which carries only the confirm and profit dates and weekdays. The test then opens the rules screen and checks the buy fragment's manage, trust and service rates against their captions. Nothing exercises the second tab. Because the stub has no to-account date, the sell-side date row would have nothing to show even if the test did look at it. I'm not changing production code here. I only want the existing sell-side display and the main screen's profit row pinned down.

I'll add "toaccountdate":"05-10" and "toaccountworkday":"周五" to the stubbed getFundDate JSON. From the rules activity's support fragment manager I'll take the fragment at index 1, which is probably the redemption tab, and find its incomeDate view. The fragment probably fills that view asynchronously, like the rest of the screen, so I'll first wait with TestServer.await until its text equals "05-10(周五)". Only then will I use the existing entry helper to assert the caption/value pair "到账时间" and "05-10(周五)". Asserting straight away would probably be flaky.

The id incomeDate is reused: the main screen also has an incomeDate view. That makes it worth also asserting that the screen-level view still pairs "收益时间" with "05-08(周三)". Otherwise a lookup from the wrong root could let the two dates get crossed without the test noticing. Depending on fragment order by index is a bit fragile, but it matches how the activity presumably adds its tabs, so I'll accept it. Since the test now covers both sides of the trade rules, I'll rename it from ...BuyRules... to performanceRowsAndTradeRulesShowEachFigureBesideItsCaption.